The log viewer's helper that builds the visible list is called as if it sorts entries. It does no sorting. It keeps the entries that match the checked radio button and reverses their order so the newest come first. Its Javadoc even starts with "Despite the name", and the comment in onCreate and the local variables repeat the misleading word. Anyone reading or changing the filter logic is pointed the wrong way. I want the method, its locals and the comments that mention it to describe filtering, with no change in what the screen shows.

Right now `sortLogEntries` walks the `logEntries` list, which is fetched once from `LogManager.getInstance().getEntries()` in onCreate. For each entry it checks the radio buttons in the order Info, Communications, Bluetooth, Error. Info adds every entry. Communications adds errors, transmissions, receptions and notifications. Bluetooth adds errors and BT entries. Error adds only errors. Each match is formatted verbose and inserted at index 0, so the result is the stored order reversed. Nothing compares entries, so calling it "sort" is wrong. The Javadoc says as much and apologises for the name instead of fixing it.

The problem is only in naming. The method, the `sortedLogEntries` locals in onCreate and in the radio-button handler, and the ArrayList inside the method all carry the sort wording. So does the onCreate comment saying Info must be checked "before the first sortLogEntries call". That comment holds a real ordering constraint: if no button is checked, the method adds nothing. It should keep saying that, under the correct name.

The code points to a different fix: make the method actually sort, for example by timestamp, so the name fits. I'm not doing that. The reversal through `add(0, ...)` already gives newest-first, assuming the stored list is chronological, which is probably true but worth a look. Adding a real sort would change behaviour and cost for no need. Splitting filtering and reversal into two helpers is also possible, but it adds structure for a one-word problem. I'll rename to `filterLogEntries`, rename the locals to `filteredLogEntries`, and trim the Javadoc so it plainly says it filters and reverses. I'll keep its notes on button order, on Info showing every type, and on errors appearing under every filter.

The method is private and the project has no other code changes, so the only callers are the two in this class: the initial build in onCreate and the rebuild in the checked branch of the button handler. Both need updating. Before renaming I'll search for stray references to the old name, such as a layout `onClick` or a reflective lookup. The radio handler is probably wired that way, but the helper probably isn't. I'll keep the precedence untouched: if more than one button were somehow checked, Info still wins because of the if/else-if chain.

Edge cases stay exactly as they are. An empty `logEntries` still yields an empty list. With no button checked the result is still empty, which is why Info is set before the first call. Entries logged after onCreate still won't appear on a filter change, because `logEntries` is never fetched again. The rename doesn't touch that, and the existing comment already documents it.

A test should pin down the behaviour around the rename, not the name. Given stored entries A, B, C of mixed types, Info yields C, B, A with all three present. Communications keeps error, transmission, reception and notification entries in reverse order and drops BT entries. Bluetooth keeps errors and BT entries. Error keeps only errors. The row count and order in `logEntryLayout` after switching buttons should match before and after the change.